The RxJava chains in EndPageFragment, which load the user record info and the book info, use unclear single-letter operator calls such as `.b(Schedulers.b())` instead of the standard RxJava names. This makes their threading and mapping hard to read and check. They should read like ordinary RxJava code, with the request behaviour unchanged.

Two chains in the fragment use these names. The user record chain from `getUserRecordInfo` calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe(KeepReadShareObserver(...))`. The book info chain from `getBookInfoById` adds `.c(BookInfoDataMapper)`. From their arguments, these are the scheduler hop, the main-thread delivery and the mapping step, so I will rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(BookInfoDataMapper)`. I am using the public API names rather than wrapping the calls in a helper, so the code matches what other screens in the project are moving to.

The order stays the same: map first, then subscribeOn, then observeOn, so the mapper still runs before the hop to the main thread. The final `.a(BookInfoConsumer(this), LoveErrorConsumer(this))` call on the book info chain still needs a separate look. A test should check two things: the request runs on the io scheduler, and `BookInfoConsumer` receives the mapped result on the main thread.